In the chunk passes, the GenerationContext object is named `generator` everywhere: in constructor parameters and in the field the passes read. These classes also work with Bukkit's ChunkGenerator.ChunkData, so the name suggests a Bukkit ChunkGenerator when it is really our own generation context. That makes the passes harder to read and review. I want the name to match its type across all passes, with world generation output left exactly as it is.

Today ChestFeature takes a GenerationContext as a constructor parameter called `generator` and hands it to the ChunkPass super constructor. It then reads the inherited field under the same name for getOres(), getLayerFactory() and its structure and site lookups. It also passes that field on to BiomeBlender.blendedValue and to the BalloonFoundation constructor. CaveCarvingPass, WaterPass and StructureFeature follow the same pattern. The problem is purely one of naming. A reader who sees `generator` next to ChunkGenerator.ChunkData will reasonably assume it is the Bukkit generator. I'll rename it to `context` so it matches the GenerationContext type, rather than renaming the type to fit the variable.

The field is inherited, so the rename probably has to start in ChunkPass itself. After that, every subclass needs updating in the same change, or they stop compiling. That covers the constructor parameters, the super calls and every read of the field, including helper methods such as hasSolidBelow and hasSolidAbove in CaveCarvingPass. I also need to check that no subclass already has a local or parameter named `context` that would shadow the field. The methods that receive the object, such as blendedValue, BalloonFoundation, isVillageChunk and computeRidge, keep their signatures; only the argument's name at each call site changes. No logic, gate or bound moves. So the real check is that the project compiles. A useful test would generate chunks for a fixed seed with ores, rivers and custom terrain enabled and confirm the block output is identical before and after the rename.